In EMA_TAN, inside the per-attribute loop that adds up the class-conditional log probability, three statements under the missing-value check are indented one level too deep. They look like a leftover nested block. Please fix the indentation so the loop body reads correctly. Behaviour must stay exactly the same.

The loop runs over m_num_attribs and, for each attribute that is not missing in the instance, resets temp to 0. It then finds the CPT row with getPaConfIndex_C using the attribute, the instance and the class value cast to int. It takes that distribution's probability of the attribute value, floors it at 1.E-75 so the log stays finite, and adds Math.log of the result to prob. The statement that resets temp sits at the right depth. The three after it are indented one extra level, as if they were inside a block that does not exist, and this misleads anyone reading the control flow.

I only change leading whitespace so all four statements line up inside the if. I do not take the chance to restructure anything, for example dropping the redundant temp = 0, because the aim is a change with no effect on behaviour. No other code needs to change. Tests are not needed beyond checking that the project compiles and that the probability computations give the same results as before.